Every place that creates a model object through ModelFactory.newInstance casts the result back to the class it just passed in, for example a ComputerSystem, IpRoute, L2Interface or I5UserProfile. These casts are redundant noise spread across the OS-specific discovery classes (i5/OS, AIX, Mac OS X, Tru64 and others). They make the code harder to read and hide the factory's typed contract. I want the redundant casts gone wherever the requested class and the target type match. Behaviour must stay exactly the same, and the code must keep compiling without new warnings.

Right now every model construction in I5Os reads as a cast wrapped around ModelFactory.newInstance(X.class): RuntimeProcess in the process lookup, ComputerSystem and I5OperatingSystem in getComputerSystemByHostId, MediaAccessDevice in getDevices, Directory and ConfigFile when building file content, L2Interface for IP interfaces and routes, IpV4Router and IpRoute in getRouterFunction, and I5UserProfile and I5GroupProfile in the profile loops. In each case the cast target is the same type as the class literal passed in, so the cast only restates what the argument already says.

The casts would be required only if newInstance returned Object or a common base type. I'm assuming newInstance is, or is being made, generic, returning T for a Class<T> argument. Once that holds, the compiler infers the concrete type and each cast is redundant. I don't need to touch the factory's logic. I only rely on its signature, and I should check that signature before removing anything, because a non-generic return type would make every edited assignment fail to compile.

The alternative the code itself suggests is leaving the casts in place. They are harmless, but they are noisy, and they can hide mistakes where the cast and the class literal disagree. Wrapping construction in per-type helpers would be heavier still and adds nothing. Plain removal keeps the diff mechanical and easy to review.

There are a few edge cases. In I5Os, fscontent is assigned either a Directory or a ConfigFile. Inference gives the subtype, and that is assignable to whatever fscontent is declared as, presumably a shared supertype, so nothing changes there. The variable rp is declared earlier and assigned here. Its declared type has to accept RuntimeProcess, which it already did, since the cast produced RuntimeProcess. Runtime behaviour is identical, because the generic return carries the same type check the cast did, and a mismatch would already have failed. I should also watch for raw-type call sites or callers that pass a Class variable instead of a literal. Those could infer a wider type and still need a cast, so I'd leave any such site alone. The `(String)it.next()` cast in the profile loops is a separate redundancy on an Iterator<String>, and I'll leave it for now to keep this change focused on the factory.

The same cleanup applies across the sibling OS classes: MacOSXOs for file systems, the computer system, interfaces and routes; AixOs for Aix, the router, routes, L2Interface and CPU; and Tru64Os for its equivalents. Other OS implementations and any remaining callers of ModelFactory.newInstance probably need the same treatment, and I'll search the whole project for the remaining cast patterns so the style ends up consistent.

No new behaviour needs testing. The real check is that the project compiles cleanly with no new unchecked warnings, and that the existing discovery tests still pass. A small test could confirm that ModelFactory.newInstance(L2Interface.class) returns a non-null instance assignable to L2Interface without a cast, which pins down the typed contract this cleanup depends on.